Wallet amounts for transfers, personal and group red packets, and withdrawals are sent to the server as single-precision floats. Larger amounts lose their cents: a 200000.01 yuan red packet does not arrive at the server as 200000.01. Each of these requests should carry exactly the amount the user typed, to the cent, so no one is charged or paid a slightly different sum.

Right now `ApiService` declares the `amount`/`money` form field as `Float` for `sendRedPacket`, `sendPersonalRedPacket`, `transfer` and `applyWithdraw`. The screens parse the user's text into a `BigDecimal` and then call `floatValue()`, and Retrofit writes that float into the form body. A float holds only about seven significant digits, so a value like 200000.01 is already rounded before it leaves the phone. Moving to `Double` would probably hide the symptom, but it keeps a binary value between the typed text and the request. I'd rather the field carry decimal text end to end. So these four parameters become `String`, the matching `NetWorkProcess` functions follow, and callers pass `BigDecimal.toPlainString()`. That keeps digits such as "1.00" and avoids exponent notation. I am keeping the amount in yuan and not switching to cents, because the withdraw screen notes the server expects yuan there.

Callers need care. `ZhuanzhangActivity` still wants a number for the chat tip, so I'll keep that as a double for `String.valueOf`. `QianbaoOutActivity` should catch a `NumberFormatException` before showing the loading dialog. The existing `NetWorkProcessTest` calls switch to string literals. A test should send a 200000.01 packet and check that the server debits exactly that amount.